The item view holder in ContentAdapter3's onCreateViewHolder finds each child view of item_content through `androidx.compose.ui.input.key.c.o`, with an explicit cast on every call. The helper's name says nothing about what it does. It also ties ordinary view-binding code to a Compose key-input package that has nothing to do with view lookup. Several other adapters and binding classes use the same pattern. I want these lookups to use the standard AndroidX view-binding lookup instead. Behaviour must not change: a missing id must still be reported by name, and the root-view cast must work as it does today.

Right now onCreateViewHolder inflates item_content and looks up about twenty children in a deep chain of nested null checks, from ivIconImage to tvViewed. Before each lookup it assigns the next ViewIds constant to `i`, calls `androidx.compose.ui.input.key.c.o(i, view)`, and casts the result to RoundedImageView, LinearLayout, CardView, RelativeLayout or TextView. Because `i` always holds the id being checked, a null result leaves the failing id available for the error path. After the last check, the code casts the root to LinearLayout.

The problem is the helper, not the flow. The name `c.o` is unclear and I shouldn't have to trust it. It sits under a Compose input package, so this View-based adapter depends on an unrelated module just to find children. The binding classes and adapters in the project, such as ItemDiscussTestBinding, ItemViewNewContentBinding and UnattemptedTestsAdapter, use the same call. So this is one migration across files, not a local fix.

I'm replacing each call with `androidx.viewbinding.ViewBindings.findChildViewById`, the helper that generated bindings use for this job. I'm not switching to `view.findViewById` or writing a private helper. Using the same call as the other files keeps them uniform, and it comes from a library the bindings already depend on. Its generic return type lets the declared variable type drive the result, so the explicit casts go away. Note the argument order: the old helper takes (id, view), and the new one takes (view, id). Swapping them by accident would not compile, because an int and a View don't interchange, so that mistake is easy to catch. I also need `import androidx.viewbinding.ViewBindings` in this file.

Some edge cases need a look. With the generic version, a type mismatch still raises a ClassCastException at the assignment, just as the explicit cast did. So a layout that declares, say, tvLive as something other than a TextView fails in the same place. `findChildViewById` searches the children of a ViewGroup rather than matching the root itself. That is probably also what the old helper did, but I'll check that none of these ids belongs to the root of item_content. The root is handled separately by the LinearLayout cast, and I'm leaving that cast and its comment unchanged. I'm also keeping the reassignment of `i` before every lookup, so the error path still names the first missing view.

The other adapters and bindings get the same treatment. ItemDiscussTestBinding uses a labelled `missingId` block with early breaks. UnattemptedTestsAdapter and ItemViewNewContentBinding use nested ifs. In each one, only the lookup call changes, not the control flow. ItemViewNewContentBinding passes `rootView` rather than `view`, so the first argument there has to stay `rootView`. Once every file is converted, I'll search the project for any remaining `androidx.compose.ui.input.key.c` callers. If there are none, that dependency can probably be dropped from these modules.

A test should inflate item_content in onCreateViewHolder and check that the holder is created with every child non-null. A second case should use a layout with one id removed and assert that the failure names that id, not a later one. The same check is worth running for the other converted bindings, so that their root casts (LinearLayout here, CardView in ItemViewNewContentBinding) and their first-missing-id reporting are confirmed unchanged.